The lazy-list item lambdas are hard to read. CoinItemLambda and its siblings use names like intValue, background, b, instance and rememberedValue2 that say nothing about what the values hold. The padding modifier is even called "background". One comment in CoinItemLambda refers to "composer.I calls" when it means the composer's changed checks. I would like these locals renamed after what they represent and the misleading comment fixed, so that someone reading the remember and skip logic can follow it without working out each variable. Behaviour must stay exactly the same.

CoinItemLambda.invoke reads the third argument into intValue. It skips to the group end when the 0x51 bits equal 0x10 and the composer is skipping. Otherwise it builds a padded Modifier and stores it in a local called background. It then remembers two things. A CoinProvider is keyed on coin. A CoinClickHandler is keyed on both onCoinClick and coin, using a bitwise OR so both changed calls run. Both are passed to CoinItemKt.CoinItem together with ScreenKeyProvider.INSTANCE. The logic is fine; the names are the problem. The flag b is reused for both remember groups, and "background" is plainly wrong for a padding modifier. The comment about "composer.I calls" points at a method that does not exist in these lines; the calls are composer.changed.

I want a pure rename. intValue becomes changed, matching the Compose parameter it carries. background becomes paddingModifier. b becomes inputsChanged, and I keep it as a single reassigned local rather than splitting it. That keeps the structure the same, and the name fits both uses. instance becomes screenKeyProvider, and rememberedValue2 becomes clickHandler. The first rememberedValue stays, since coinProvider already names its cast result. I fix the comment to say composer.changed.

I could rework the bitwise OR into short-circuit logic or merge the remember groups, but that would change behaviour. The existing comment explains that both changed calls must run every time, so the OR stays. The group keys 1157296644 and 511388516 and the 390, 0 arguments to CoinItem stay untouched.

The sibling lambdas CoinsListBodyLambda, ZendeLiaHeaderLambda, DividerLambda, RetryButtonLambda and TrendingHeaderLambda get the same intValue-to-changed rename. CoinsListBodyLambda also gets horizontal and vertical in place of n2 and n3, so the naming is consistent. Testing here is about confirming nothing moved. The skip path should still trigger on the same bit pattern. A coin change should rebuild both provider and handler. A callback-only change should rebuild only the handler. Rendering output should match before and after.